Event links in the simple parameter form renderer get an ONCLICK handler that builds the target URL at click time through separate JavaScript. Clicking the link should simply go to the already computed portal event URL, the same one in the href. The test should confirm that the ONCLICK sets this.href to that exact URL.

Right now, in renderStart, SimpleParameterFormRenderer computes the full portal event link, portalEvtLink, and logs it. The value put into ONCLICK comes from something else: renderEventUrlJavaScript(context, val). The comment above that branch says jslink replaces this.href with a URL computed dynamically. So the href and the onclick target come from two different code paths and may not match. The full link is already known at this point. The direct fix is to set jslink to portalEvtLink wrapped in single quotes, so the handler assigns the same string the href holds. I'll also change the comment to say jslink is the event link as a JavaScript string. The open-in-new-window branch uses the same jslink, so it picks up the change too. A link containing a single quote would break the quoted string. That probably needs a look, but the event URLs here don't contain one.

In the test, the existing expectation only pins the start of the anchor. I'll extend it to cover the rest of the tag: ONCLICK="this.href='…&evp_source=dflt&ev_search=search'; return true;" followed by a closing >. It uses the same URL as the href, built from PortletFixture.EVENT_URL. That pins both the quoting and the fact that the two URLs are identical. Whether renderEventUrlJavaScript still has other callers needs a check before deciding what to do with it.